When a network request fails in the new pay-order screen's presenter, the failure callbacks log the exception's message directly. That message can be null: some throwables carry none, and the throwable itself is nullable. Passing a nullable value as the log message is probably rejected by the compiler against the annotated Android log API, and a null message at runtime can make the log call throw inside a failure handler. Every failure should instead log a readable, non-null message. When there is no message, it should log a fallback noting that the server could not be reached.

Each `onFailure` in `NewPayOrderActivityPresenter` follows one pattern. It dismisses `payOrderActivity.mLoadingDialog`, then calls `Log.d` with a tag and `t?.message`. The tags are "agent", "prepay", "payAccount", "jobPermission" and "role". The throwable is declared `Throwable?`, and `message` is itself nullable, so the argument is a `String?`. `Log.d` expects a non-null message. If the SDK annotates that parameter, this is a type mismatch in Kotlin. Even if it compiles, a null message at runtime probably makes the logging call throw. That would happen inside the very path meant to handle a failure.

The smallest fix is an elvis fallback on each call. I'll use a short Chinese literal meaning the server could not be reached. It fits the usual reason these callbacks fire and reads sensibly in logcat. I considered two other options. One is switching to the three-argument `Log.d(tag, msg, t)` to get the stack trace. That still needs a non-null message and changes log output more than needed. The other is a shared helper on `BasePresenter`. That might be tidier, but it touches the base class for what is only a null guard. Inline `?:` keeps every tag and every call site's behaviour intact. It also matches how the same fix reads in the sibling presenters.

On edge cases: if `t` is null, `t?.message` short-circuits to null and the fallback applies. If the message is non-null but empty, the empty string is logged as-is, which is acceptable. Nothing else in the failure handlers changes. The dialog is still dismissed before logging, and the `onResponse` bodies are untouched.

The same `Log.d(tag, t?.message)` pattern appears in `PayOrderActivityPresenter`, `PackageActivityPresenter` and `MineNewFragmentPresenter`, and probably in more presenters. I'll apply the identical fallback there with the same wording so the logs stay consistent. A project-wide search for `t?.message)` should confirm nothing is missed. Testing `Log` directly is awkward. The main check is that the project compiles cleanly. Beyond that, a Robolectric-style test could invoke an `onFailure` with a null throwable, and with an exception that has no message. It should show that no exception escapes, that the loading dialog is dismissed, and that the fallback text is logged under the expected tag.